The quote HTTP connection test class leaves the local quote HTTP server running after its tests finish. The server should be shut down once the class is done, so it does not leak into later test classes, hold resources or cause interference.

FutureQuoteHttpConnectTest runs under Robolectric. Its per-test setup grabs the application from RuntimeEnvironment, initialises FQTApplicationContext with it and sets the current session ID to 0. The tests use QuoteHttpServer, which probably gets started somewhere in the test flow and is never stopped. Nothing in the class shuts it down, so the server, and likely its port and threads, outlives the class. That can interfere with other test classes in the same JVM.

I want the server to live for the whole class, not to be restarted around every test, so teardown belongs in a static @AfterClass method rather than an @After. The method calls the static QuoteHttpServer.stop(). I still need to check that stop() is harmless when the server never started, for example if every test fails early. I also need to check that a later class can start the server again after it has been stopped. The test to pin this down is that a class run after this one can bring up its own server without a conflict.